Styled components misbehave in a few places. A text field or password field whose style sets no font fails when the style is applied, because no text colour is found. Another painting path fails the same way for styles without font settings. The plain paint call never draws the text it is given. Tree node text and icons can sit at the wrong x position. Setting a style sheet and then clearing it leaves the component with a wrong maximum size instead of the one it had before. Styles without fonts should fall back to the default font style, and clearing a sheet should restore the earlier sizes.

When a style is applied, the controller sets the foreground of a StyledTextField or StyledPasswordField from componentStyle.getFontStyle().getColor(). A style that sets no font returns null there, so applying it throws. Painting has the same problem: one paint routine sets the colour to black, reads componentStyle.getFontStyle() and calls drawText on it without a null check. I want both places to use FontStyle.createDefault() when the style has no font style. Then the foreground colour matches what painting draws, and I add a comment saying that. I will check the default inline at the two setForeground calls and once in the paint routine. Making getFontStyle never return null would also work, but other code may rely on null meaning "no font set", so I keep the change local.

In the branch that records sizes, minimum and preferred are taken from the component, but maximumSize is set to target.getMinimumSize(). That is a copy-paste slip. It means that after a sheet is cleared the component gets its minimum as its maximum. The value should come from component.getMaximumSize(), like the others. The style sheet test should store panel.getMaximumSize() before applying a sheet and check that it is equal again after setStyle("", null).

Two small painting bugs remain. paint(Graphics, int, int, String) passes null to paintComponent instead of its text argument, so the caller's text is dropped. The tree node painter draws the icon and offsets the text using this.iconX, the field. The iconX in scope in that method, probably a parameter or local worked out for this node, is the one it should use. Otherwise the icon and text shift by whatever the field last held. Both the icon position and the text offset (iconGap + iconX + iconAreaWidth) need the same fix so the two stay aligned.

StyledPasswordField also needs a constructor that builds its controller with ComponentType.TEXT_FIELD, and its subComponents list needs to start out non-null. Without these, the password branch cannot be exercised. Tests should cover three things: a text and password field with a font-less style gets the default colour, the sizes survive clearing a sheet, and paint with text actually draws it.